The activity's fields named score and lives don't hold a score or a life count. They hold how far the story has progressed and how far the map path has already been drawn. The misleading names cause confusion. Rename them, and their accessors, to say what they mean, without changing behaviour or the save format.

Today TribeTDActivity keeps two ints called score and lives. WinDialog raises score by one when the stage just won equals it, up to 11, so score is really the last stage opened. MapScene compares lives against score. While lives is below score it animates the next path segment, and once that segment is fully drawn it sets lives equal to score and saves. So lives is the progress the map already shows. I'm renaming them storyProgress and shownProgress, with matching getters and setters and corrected comments. I'm not adding new fields beside the old ones, because two names for one value would only spread the confusion.

The save order has to stay the same: first the value now read as shownProgress, then storyProgress, as the loader reads them, so existing saves still load. The writer in SaveManager probably needs the same rename and still needs a look. Every caller has to move over too: MapScene, WinDialog and the tests, including BuildTest, SkillTest, HelpTipTest, StageChoiceTest and MapTest. The save/load test should set both values and confirm storyProgress survives a round trip.